The quiz questions screen, like several other activities in the app, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `AppCompatButton`. These include the lookups in the warning dialog and the exit-exam dialog. Current AndroidX and platform APIs infer the view type from the assignment, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings and make the dialog setup harder to read. The goal is to drop them across the activities while keeping every dialog's behaviour the same.

In the warning dialog, this activity looks up `Ldialog_title_warnig`, `Ldialog_content_warnig` and `IconWaring` with casts to `TextView` and `ImageView`. It then sets an icon when `NumberImageWaring` is 1 and fills in the title and content text. The exit dialog does the same for `Ldialog_title_exit_quizexam` and `Ldialog_content_exit_quizexam`. Their close and exit buttons (`bt_close`, `bt_closeexit`, `bt_exitexam`) are found and cast to `AppCompatButton` only so that `setOnClickListener` can be called on them.

The casts are unnecessary because `findViewById` is generic and returns `T extends View`. When the result goes straight into a field, the field's declared type becomes the inferred type. So `Ldialog_title_warnig = dialog.findViewById(...)` resolves to whatever the field is declared as, probably `TextView`, with no explicit cast. For the buttons, nothing needs a subclass: `setOnClickListener` is defined on `View`. I can call it directly on the result of `findViewById` and drop the cast and the extra parentheses.

Another option is to switch these screens to view binding, which would remove `findViewById` altogether. That touches layouts, build config and every field, which is far more than a warning cleanup calls for. I'll keep the lookups as they are and only drop the casts. The other activities get the same edit so the codebase reads consistently.

The behaviour difference is small. A wrong layout id or type previously failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, so it is still a `ClassCastException` at the same point. For the buttons, the `AppCompatButton` type check disappears entirely. If a layout ever changed those ids to another view type, the click handler would still attach rather than crash, which is harmless. This needs the compile SDK and AndroidX versions that provide the generic `findViewById` (API 26 or later), and the project probably already uses them. The `AppCompatButton` import may become unused here and should be checked. A test should open both dialogs and confirm that the title, content text and icon are set, that close dismisses the dialog, and that the exit button still runs its existing submit-and-open-result flow.